The roll cage screens no longer compile against the current shared UI and base-activity APIs. Those APIs have moved to a different shape: container accessors are now functions, support chat launching takes different arguments, and some settings, account, toolbar and button members are exposed as properties. The roll cage list activity and its sibling screens need updating to match, so the module builds again without changing behaviour.

RollCageListActivity currently overrides contentContainer and fullscreenContainer as Kotlin properties with getters returning binding.contentFrame and binding.fullscreenFrame. It reads them as properties when choosing the container for slide animations, where fullscreen fragments slide vertically and content fragments slide horizontally. It also calls launchSupportChatActivity(this, fullMsg, settingsDataSource.isInAppSupportChatEnabled()). The parent BarcodeScannerActivity now probably declares getContentContainer() and getFullscreenContainer() as overridable functions, so the property overrides no longer match anything. The support-chat helper now probably infers the context, and isInAppSupportChatEnabled is a property.

I'll turn both overrides into functions returning the same frames and update the animation branch to call them. The container choice must stay exactly as it is. I'll also drop the explicit this argument and the call parentheses on the settings flag. The sibling roll cage task activity and tab host fragment need the same kind of alignment: toolbar properties, snackbar parameter names, InteractBtn textRes, setNextBtn arguments, and boolean visibility. A UI test should confirm that fullscreen fragments still animate vertically in fullscreenFrame and content fragments horizontally in contentFrame.